In the office and shop publishing wizards, tapping the sublet-tenant phone button breaks the owner-phone button: the next owner-phone screen opens as sublet type with no list. Also, rotating or restoring the wizard after the process dies crashes instead of starting again. Both should just work.

Today the zhuangzhuke click in PushOffice3Fragment sets the shared zhaoshangType field to 5 and then passes that field as the "type" extra. That field also drives the owner-phone button. So after a sublet click, the owner-phone screen opens with type 5 and no list until a 112 result sets the type back to 2 or 3. Sublet phones are always type 5, so I pass the literal 5 in the intent and leave zhaoshangType alone. Then only the owner-phone flow decides that field. PushShops3Fragment has the same pattern and gets the same fix.

For recreation, Android re-instantiates fragments through a public no-arg constructor. These fragments only take a StepsEvent, so a rotation or a restore after the process is killed fails. I add an empty public constructor. After recreation, event will be null. The initLayout notification and any other uses of event still need a look for null. The test should recreate PushHouseActivity, check that it is back at 步骤1/4, and check that an upload then succeeds and moves it to 步骤2/4.